In the group table manager, the protected method that inserts a group record returns nothing, so subclasses and other callers cannot tell whether the insert succeeded. Internally the class relies on a separate private helper for that result. The protected insert should report success or failure itself, leaving one insertion path instead of a wrapper around a private duplicate.

Right now insertRecordToGroupTable is a protected void method that just calls the private insertGroupRow and discards its boolean. The two places that create groups, one building a new GroupRecord with a fresh id and max order and one reusing a passed record with an incremented order, call insertGroupRow directly and choose between the record and mInvalidGroupRecord based on its result. A subclass overriding or calling the protected method therefore gets no result, and the class has two names for one operation.

I'll fold the private helper into the protected method: insertRecordToGroupTable becomes protected boolean with the ContentValues-building body, and both creation paths call it. I prefer this over just making insertGroupRow protected, since that would leave a redundant void wrapper. Existing callers that ignore the return still compile. Any subclass overriding the void signature would break, so overrides of insertRecordToGroupTable probably need a look. A test should check that a failed insert makes the creation methods return mInvalidGroupRecord and a successful one returns the record.